The Facebook sign-in handler does not build. It imports types that do not exist (graph.ActivityResultHandler, app.graph.RequestCallback2). Its Facebook result alias points at the app's own login result instead of the SDK's. It should compile against the real Facebook SDK types so Facebook login works again.

FacebookSignIn currently aliases login.LoginResult as FacebookLoginResult. That is probably our own result type, the one LoginHandler.signIn returns, not what Facebook hands back. The callback-manager and callback types come from graph.ActivityResultHandler and app.graph.RequestCallback2, which do not resolve. createLoginManager also calls ActivityResultHandler.Factory.getInstance(). The real types are com.facebook.CallbackManager, whose Factory exposes create(), and com.facebook.FacebookCallback, which delivers com.facebook.login.LoginResult.

I could rename every use in the body to the SDK names. Instead I'll keep the existing local names as import aliases: ActivityResultHandler for CallbackManager, RequestCallback2 for FacebookCallback, and FacebookLoginResult for the SDK result. That way the class body stays untouched, and the alias keeps the SDK result distinct from our own LoginResult in the same package. The factory call changes to create().

The lazy manager is still built once per FacebookSignIn instance. I still need to check that the FacebookCallback overrides the body defines (success, cancel, error) match the SDK's signatures. A test should pin down that a successful Facebook result becomes a Firebase credential, and that a cancel or a FacebookException each resume the continuation exactly once.